Network calls in the user guide screen pass the HTTP method to makeRequest as a bare number (0), which forces readers to know Volley's internal codes to tell what the request does. The call should name its method plainly, matching the other screens getting the same treatment, so the intent is obvious at a glance.

Right now UserGuide hides the info panel, shows the progress bar, and calls makeRequest on the app network controller with a literal 0 for the method, fetching only page 1 of "/api/user-guides". That 0 is Volley's GET, but nothing at the call site says so. I'll replace it with Request.Method.GET and import com.android.volley.Request. The value stays the same, so behaviour does not change: same URL, same UserGuideResponseListener, same printStackTrace error handling, same empty header map.

I prefer Volley's own constants over a local alias because the controller probably hands the int straight to Volley, so these constants mean exactly what the controller expects. The same edit goes into the other screens that pass 0 (GET) or 1 (POST, for mark-all-read). A test for this screen should check that the request still goes out as a GET to the page-1 user-guides URL.